In the after-sale list screen, the loading dialog disappears as soon as the request is sent, before any data comes back. When the request fails, the user sees a toast, but the pull-to-refresh spinner and the load-more footer stay stuck. Separately, search-text highlighting breaks or throws when the search term contains regex special characters or is null. Loading state should reflect the real request, failures should end cleanly, and highlighting should treat the term literally.

Right now `dismissLoadingDialog()` is called right after `enqueue(...)`. It runs as soon as the call is queued, so the dialog closes before `onResponse` or `onFailure` fires. I'll move the dismissal into both callbacks so it tracks the actual round trip. In `onFailure` the code only shows a toast, so `mSwipeRefreshLayout` keeps spinning and the adapter's load-more state is never settled. I'll stop the refresh there and call `mAdapter.loadMoreFail()` so the footer offers a retry instead of hanging. The success path keeps calling `finishLoading` for code 200, and the non-200 path still ends load-more as before. I probably don't need to touch the base class, but I should check that `finishLoading` already clears the refresh indicator.

`matcherSearchText` passes `target` straight to `Pattern.compile`. A user typing "(" or "*" makes it throw `PatternSyntaxException`, and "." matches everything. Quoting the target with `Pattern.quote` keeps the loop and span logic unchanged while matching literally. A null target currently fails inside `compile`, so I'll return the plain spannable early. Tests should cover three things. First, the dialog stays up until a callback runs. Second, a failure stops refresh and marks load-more failed. Third, highlighting works with targets like "a.b" and "(", and with null, without throwing.